The paging tasks hard-code a page size of 20 in two places each: once in the request sent to the server and again in the "shorter than a page means last page" check. If one of these changes without the other, lists either stop paging too early or keep asking for pages that don't exist. Each task should use one shared page size for both the request and the end-of-data check.

Right now `LoadMoreDataTask_JHJL_Detail` asks `NetDataLayer_JinHuoJiLu.http_shop_bulk_detail` for `loadpage` with a literal 20. Both handler branches then compare `loadArray.length()` against a separate literal 20. The append path calls `loadOver()` on a short page, and the first-page path sets `loadpage = -1`. Both paths attach `suerBtnViewFooter` when `purchase_status` is "200". The comments say the two numbers must match, and only that convention keeps them in step. The other load-more tasks repeat the same pattern.

I'll read a `pageSize` field in the request and in both checks. The sibling tasks get the same treatment, so the value probably lives on `LoadDataTaskBase` (and the statistics base), which still needs a look. I prefer this to a per-class constant because a per-class constant would just bring the duplication back. A couple of comments still say "20" and should be reworded in general terms.

The boundary must stay exactly the same. A page of exactly `pageSize` rows keeps paging, and one row fewer ends it. A test should set `pageSize` to something other than 20. It should then check that the request carries that value, and that the footer appears only on a short page when the status is "200".